On the coaching stats screen, whenever new chart data arrives (for example on returning to the screen), the chart pager jumps back to the week page, even if day or month is selected. The pager should stay on the page that matches the selected period button.

In CoachingStatsFragment, the block that handles a non-empty result builds a new ChartsPagerAdapter and then always sets viewPager.currentItem to 1, the week page. That matches the default from initCharts, where btn_week starts checked. It is wrong once the user has picked btn_day or btn_month. The companion charts fragment reloads in onResume, so simply coming back to the screen rebuilds the adapter and drops the user on week while another button is still shown as checked. Its onPageSelected also fires on that move and reports the wrong period to the view model.

Rather than remembering the last page in a field, I'll read the checked state of btn_day and btn_month. Day maps to 0, month to 2, and anything else falls back to 1. This keeps the button state as the single source of truth, and the page order of day, week, month has to hold. The same hard-coded 1 sits in CoachingStatsChartsFragment, so it gets the same mapping through binding.btnDay and binding.btnMonth, and its comments need updating. A test should check month first, deliver a reload, and assert that the current item is 2 and that the period reported is month.